The electrical documentation data objects (parts, part links, part data, schematics, schematic entries, sheets) read their rows by going straight to the raw database query calls. Other data objects, such as the assembly, already read through the project's data-objects layer. This split means reads for the same tables take two different routes, and the schematic code does not get whatever that shared layer adds. All of these lookups should go through the same data-objects layer. They must return exactly the same rows, and still return null when no row matches.

Today every lookup in the e-part object calls getEtkProject().getDB() or project.getDB() directly. getPart and getParts, and the mechanic-link search that checks MAT, KATALOG and EMECHLINK, all use queryFirstRecord or queryRecords with parallel arrays of field names and values. The sibling schematic classes do the same thing. EtkDataAssembly, by contrast, already reads KATALOG rows through getDbObjectsLayer(), but it calls that method getAttributesList. So the code base has two ways to read, and even the layer's method naming is not consistent. The aim is one route: every read goes through the data-objects layer. That is probably where any caching or project-level handling of reads belongs, so bypassing it risks results that differ from what the rest of the application sees.

I could leave the layer's name as getAttributesList and point the schematic code at it. But the direct database API uses queryFirstRecord and queryRecords, and the layer should offer a matching pair. So I settle on getFirstRecord and getAttributeList and rename the assembly's call to match. Both take the same table name, field array and value array as the old calls. That lets me keep every call site's arguments unchanged and only swap the receiver and the method. That keeps the risk low, because no key fields or value orders move. For example, EP_SCHEMAVER is still fed from getSchemaVer() here and from getVer() in the part link.

The semantics I have to preserve: getFirstRecord must return null when nothing matches. The MAT existence check depends on a non-null result, and getPart, getSchematic and getSheets document a null result for a missing row. getAttributeList must return a DBDataObjectAttributesList that applyFilter can still filter in place. The filter is applied once, before the loop over mechanic links, so each assembly is checked against the same filtered catalog rows, and that ordering stays as it is. The empty-list return when the linked material is missing from MAT also has to survive. Every other caller of the old layer name getAttributesList has to be renamed as well, and I still need to search the project for them.

A test should pin down a few things. getPart returns the row for a full key and null for an unknown part. getParts and getPartsData return all rows of a schema and version. The mechanic-assembly lookup returns an empty list when the linked material is not in MAT, and it honours the KATALOG filter when the material is present. Comparing the results of the layer route against the old direct queries on the same data would show that nothing changed in what is returned.